The market picker's list loader no longer fits the code around it. It still targets the old forms of the view model it fills, the balance and currency types, the market-title lookup and the agreement-availability check, so the picker cannot show its list. It should again show each eligible market with its currencies in a fixed currency order, a formatted balance and a currency icon for each, and a matching hint title. The items should be set before the title so the screen never shows a hint over a stale list. Which accounts appear should not change.

Today the loader filters accounts by an ordinal. Ordinal 3 keeps accounts where any currency is available for the agreement. Ordinals 0 and 2 keep accounts with a non-zero balance in the requested currency, so a null currencyType drops every account. Any other ordinal fails loudly. Each kept account then gets either the single requested currency or its agreement-eligible currencies, sorted by MarketCurrencyComparator. All of this becomes a MarketPickerVO carrying a title resource, the market type, a selected flag and balances. The items are pushed into the view model first, then a MarketPickerTitleVO picked by agreementType.

The trouble is that the loader calls shapes that have moved. It pushes values through a method named k, which is unclear. The view model it now works with holds plain MutableLiveData for mutableItems and mutableState, so I assign .value instead. isAvailableForAgreement is probably now an extension on Currency, so the calls become receiver calls. The balance result exposes value and format() rather than balance and formattedBalance(). The market label resource comes from LifecycleScopes.getMarketLabelResId instead of DensityUtils.marketTitleRes. CurrencyCode entries expose currencyCode and order rather than code and sortOrder.

BalanceByCurrencyVO changes shape too. It takes an icon, the formatted balance and a validData flag instead of a numeric code and balanceAvalaible. I could keep going through CurrencyCode.lookup, but the comparator already matches CurrencyCode.values() by ISO string. Using the same firstOrNull match for the icon keeps one way of resolving a currency in this file. When nothing matches, the icon is null, which fits the existing comment about unknown codes ending null. I leave the filter logic, the ordinal branches and the title branches alone, so which accounts appear does not change.

On ordering, I set items before the title state with direct value assignment, which keeps that order synchronous. setValue must run on the main thread. The view model launches the load in viewModelScope, which probably runs on the main dispatcher. Still, I need to check that load never switches context before these writes. postValue would avoid the thread question, but it defers delivery, and then the items-first order is harder to reason about.

The comparator keeps its fallback. Codes missing from CurrencyCode sort as UNKNOWN's order, and because sortedWith is stable, ties keep account order. I update its doc comment to name order rather than sortOrder. Callers elsewhere that used the old field names, the old push method or the old VO fields probably need the same renames. I need to check those rather than assume they are done.

A test should pin the filtering: ordinals 0 and 2 with a null currency give an empty list, a zero balance is excluded, and an unexpected ordinal throws. It should also check the sort, including that an unknown code lands at UNKNOWN's position and that equal orders keep input order. For the VO, a known code should yield its icon, an unknown one null, the balance should be the format() output, and validData should be true. Finally, observing both LiveData should show items assigned before the title for each agreement type, and the selected flag should be true only for the matching marketType.